Paging in the spending list breaks when the network is off or a request fails. A failed "load more" still moves on to the next page number, so the page that failed is never fetched and its rows are missing from the list. Scrolling to the bottom again while a page is still loading can start a second request for another page. Pulling to refresh with no network leaves the spinner running forever. A page that comes back with no list can crash the screen. Users should see every page exactly once, and a failed load should be retried cleanly.

Right now the scroll listener fires whenever scrolling stops with the last item visible. It sets the adapter's load status and posts a runnable 100 ms later. The runnable increments pageNum first and only then checks mModelAccountBalance.next to decide whether to call requestLoadMoreList. Nothing records that a load is already under way, so a second scroll-stop at the bottom during that delay, or while the request is in flight, posts another runnable. That bumps pageNum again and skips a page. Nothing ever undoes the increment either. If there is no network, onError runs, or the reply has bizSucc false, the page number stays advanced, and the next attempt asks for the page after the one that failed.

I want a single in-flight flag, mLoadingMore. The scroll condition checks it, and it is set in the same branch before the delayed post, which closes the window the 100 ms delay opens. It is cleared wherever the load ends: in onCompleted, in the runnable's else branch when no further page exists, and in the failure path. I could increment pageNum only after a successful reply instead. But requestLoadMoreList probably reads pageNum as the page to fetch, and the sibling fragments (balance, income, red packet) keep the advance-first convention and give the page back on failure. So I am adding a small loadMoreFailed helper that decrements pageNum, clears the flag and calls updateLoadStatus(1), the same status the scroll handler sets first. That keeps this fragment consistent with the others.

The failure cases that must call it are the no-network branch of requestLoadMoreList, onError, and onNext when bizSucc is false. In the bizSucc-false case onCompleted clears the flag a second time, which is harmless. onError and onCompleted are mutually exclusive in Rx, so pageNum is never decremented twice for one request. The runnable's else branch only clears the flag and shows status 3. I am not touching its pageNum handling here.

Two smaller problems go with this. requestList shows a toast and returns when there is no network, but never stops the pull-to-refresh indicator, so I call mViewRefresh.refreshComplete() there as the other fragments now do. updateLoadMoreList calls mListData.addAll on mModelAccountBalance.datas without a null check, and addAll(null) throws. A page without a list should add nothing and still notify the adapter.

There is one edge case. The runnable re-reads mModelAccountBalance because a refresh may have replaced it during the delay. With the flag, a refresh that lands mid-load does not clear mLoadingMore. The flag is cleared only when the load-more's own request finishes or the runnable decides not to request, so it cannot get stuck as long as every branch ends in one of those places. That is why I am checking every exit path.

A test should pin down four things. With the network off, reaching the bottom leaves pageNum unchanged, and a later successful attempt requests that same page. Two bottom-reaches in quick succession produce exactly one request. A reply with bizSucc false or an error lets the next scroll try again rather than staying blocked. A load-more reply with null datas leaves the list unchanged without throwing. On top of that, a refresh with no network must end with the spinner stopped.